Seven UI strings cannot be reached from shared code today. Callers have no way to look up "go back", "grant permission", "hide content", "hide results", "insert inline image", "insert link" or "insert list" through the usual Res.string accessors. They need to call these by name, as Res.string.action_go_back, action_grant_permission, action_hide_content, action_hide_results, action_insert_inline_image, action_insert_link and action_insert_list. Each should resolve to a StringResource for the right locale, and repeated reads should return the same object, like the existing entries.

In this file every string key follows the same two-part pattern. A private Lazy<StringResource> delegate, marked @OptIn(InternalResourceApi::class), wraps a call to a matching …DelegateValue() function. Next to it, a public extension property on Res.string carries @get:OptIn(InternalResourceApi::class) and delegates with `by`. The entries run in key order: action_follow is followed directly by action_open_in_browser. Because the seven action_go_back … action_insert_list keys have no properties between them, callers have nothing to reference.

I am adding the seven pairs in that gap and keeping the alphabetical order so the file stays easy to scan. I am following this file's own convention rather than the shorter inline `by lazy { … }` form that some sibling files use. Here the opt-in sits on the private delegate and on the getter separately, and mixing styles in one file would only cause confusion. Kotlin's default lazy is synchronized, so the first read builds one instance and every later read returns that same instance.

Each property depends on a matching action_…DelegateValue() function. I still need to confirm that all seven exist with those exact names and return the resource with the right key and per-language items; if any is missing, the file will not compile. The map that collects every key probably needs these seven entries too. A test should read each new accessor and check that its key matches the property name. It should also read each accessor twice and confirm the same instance comes back. Resolving under a fallback locale should yield the default item, and under a locale such as pt-BR it should yield the region-specific item where one is defined.